The cached external-storage state in BasicConfig never changes after the app starts. When storage is removed and later mounted again, isExternalStorageAvailable() and isExternalStorageWriteable() can keep giving the old answer, so code that checks them may write to storage that is gone or skip storage that is back. The config should follow the system's media mounted and removed broadcasts so both checks stay accurate. A test should prove this.

BasicConfig registers mExternalStorageReceiver with an IntentFilter for Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_REMOVED, and nothing else. The system's media broadcasts carry a data URI with the file scheme. An IntentFilter that names no data scheme only matches intents that carry no data, so the receiver is probably never called, and the storage flags keep the value they had at registration. The fix is to add the "file" data scheme to that filter. The receiver and the two actions stay as they are. Another option is to drop the receiver and read Environment state on every call. That would change how the class works and how often it asks the system, and the receiver already exists and only needs to match.

One edge case: once the filter names a scheme, intents with no data no longer match. That is acceptable, because the real broadcasts always carry a file URI. The registration sits in a try block, and that path does not change.

The test in BasicConfigTest runs under Robolectric, which applies the same filter matching, so it can show both the bug and the fix. It sets the app context, sets ShadowEnvironment to MEDIA_MOUNTED, and checks that storage is available. It then switches the state to MEDIA_REMOVED and sends ACTION_MEDIA_REMOVED with a file: URI. Broadcast delivery is posted, so the test idles the main looper before it expects isExternalStorageAvailable() to be false. Finally it mounts again, broadcasts ACTION_MEDIA_MOUNTED, idles, and checks that isExternalStorageWriteable() is true. The shadow state is set before each broadcast because the receiver probably reads the current Environment state when it runs.